Settings whose values are not plain strings, booleans or numbers, such as Subversion URLs or file paths, cannot be read from the config file. The raw text is handed to the JSON parser unquoted and fails to parse. Such settings should load correctly from config, just as string settings do.

Right now doGetValue reads the raw text from the config section and JSON-quotes it only when the setting's type is exactly String. Everything else is passed through unquoted so that SgGsonSettings can parse it. That works for true or 42. But a setting typed as a URL or a File gets bare text like a URL string, which is not valid JSON. The Gson adapters for these types probably expect a JSON string token, since the new text adapters read with nextString.

So I should flip the test. Only booleans and numbers are written as JSON literals, so I pass those raw and quote everything else. I check Number with isAssignableFrom so Integer, Long and the rest are all covered, and I compare against Boolean.class directly. Primitive boolean.class or int.class would slip into the quoted branch. It is probably worth checking whether any SgSetting declares a primitive type. A null value still passes straight through. I also need to update the doc comment. Tests should cover loading a URL-typed and a File-typed setting from config, and confirm that booleans, integers and strings still round-trip.